The add-game tournament step animation class declares its suspend function supertype in a form the Kotlin compiler probably rejects, and its `invoke(scope: CoroutineScope)` override doesn't line up with that declared shape. It should compile cleanly and keep working as the animation block it is used as.

`AddGameTournamentAnimation` implements `suspend CoroutineScope.() -> Unit`, which is a function type with a receiver. Its override, though, is `invoke(scope: CoroutineScope)`, with the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, and the declared form doesn't match the override in any case. The body reads `addGameViewModel.tournament.value` to choose the target (2.5 when a tournament is set, otherwise 2) and animates `animatable` with `animationSpec`. None of that needs to change.

The fix is to declare the supertype as the plain `suspend (CoroutineScope) -> Unit`. That matches the existing override exactly. I prefer this to rewriting the class as an extension lambda or a top-level function, because callers construct it with its three dependencies. Kotlin treats `(CoroutineScope) -> Unit` and `CoroutineScope.() -> Unit` values as interchangeable where the type is expected, so call sites that pass it as a launch or LaunchedEffect block should probably still compile. I still need to check each call site. A test should pin down the end value of `animatable`: 2.5 with a tournament set, 2 without.